The lineup fragment, like several other detail screens, inflates its empty-state view with a hardcoded integer resource ID. These literals break silently whenever resource IDs are regenerated, and they are unreadable. The empty views should refer to their layouts by name.

In FbDetailLineupFragment, each of the three lists (shoufa, tibu, shangting) gets its own empty view from layoutInflater.inflate(2131493198, recyclerView, false). A comment explains that this number is the empty-state layout. The literal only works as long as the generated R class happens to assign that value. Any resource added or removed can move the ID, and the list would then inflate the wrong layout or crash. The fix is to use R.layout.layout_empty_view directly and update the comment to name it.

The same number, and similar literal layout, color and drawable IDs, appear across other fragments and adapters. Those need the same swap, plus an import of the app's R class where one is missing. I am keeping the per-list inflation because one view cannot have two parents. A check that each list still shows the empty layout when it has no data is enough.